When a gift is sent, the exp it earns never shows up on the level/exp indicator next to the gift panel, so users get no feedback on the progress the gift brings. The indicator should reflect a sent gift's exp.

The container currently builds the indicator and the level and exp labels, and sets the indicator's listener once so that level-ups update the label and completions reach ExpFacade. Apart from that it exposes only reset calls. ExpFacade, which is being reworked to keep a reference to the container, has no way to push a sent gift's exp onto the indicator. The gift model and the JSON extra from the send never get past the facade.

I'm adding a thin showGiftExp(GiftModel, JSONObject) on the container that forwards straight to the indicator. Callers already hold the container, not the indicator, and this keeps the indicator private. I could hand out the indicator itself, but that would let callers replace the listener that the constructor's comment says is set once here. The facade already skips the call when the model, its property or the extra is null. The indicator still needs its own showGiftExp, which probably parses the extra. A test should check that a sent gift with a non-null extra reaches the indicator and that a null extra does nothing.